Several parameter and variable names in the app are misleading, left over from unrelated code. Examples are a team-click callback whose parameters are named "editiette" and "year", and an async result called "newsList". Rename them to say what they hold, so the listeners and loaders read clearly. Behaviour must not change.

In Team_Fragment, the MyListFragmentListener callback declares onItemClickedListener(String editiette, String year). The names tell an implementer nothing about the arguments. As best I can infer from the team list, the two strings are a team id and a team name, so I'll name them id and team_name. The argument order stays as it is, and I still need to confirm that the call site passes id first. The AsyncTask's onPostExecute takes its result as newsList, which is unrelated naming. I'll call it result and update the null/size check to use the new name. The adapter still gets built from the teamList field, as before.

This is rename-only, and Java parameter names are not part of the signature, so implementers of the interface compile unchanged. The same cleanup goes through the sibling fragments and adapters: Result_Fragment, ScheduleFragment, ScoreBoard_Fragment, the adapters and WebService. No test should show a difference beyond the app still compiling and the lists loading the same way.